Searching for nearby places crashes when no location is passed and the device has no GPS fix yet. Instead, the search should simply return an empty list. The places helper singletons should also stop holding on to whatever Activity first requested them.

Today getNearbyPlaces falls back to LocationGooglePlayRetriever.getInstance(context).getGPSData().getLatLng() whenever loc is null. It never checks whether getGPSData() returned anything, so before the first fix this throws a NullPointerException. Even if it didn't throw, a null loc would slip past the guard, which only rejects radius < 1. I'll use the GPS fallback only when getGPSData() is non-null. Then I'll extend the early return to cover loc == null, so the callback gets the empty lista, matching the documented behaviour for exceptions. I'll update the javadoc too.

Separately, getInstance stores the caller's Context on a static singleton, which can leak an Activity. Storing context.getApplicationContext() fixes that, and the sibling Places classes need the same treatment. Tests should cover three cases: null loc with no GPS data, null loc with GPS data, and radius below 1. All should invoke the callback without throwing.